The payout list binding accepts only a PayoutSummaryModel for variable 28. The payout summary is now supplied as the app.pricing.SectionModel, so setVariable's cast and setPayoutSummary must take that type. Otherwise the binding cannot be handed the model the screen actually uses.

Today setVariable in PayoutListBinding checks for variable id 28 and casts the incoming object to app.pricing.PayoutSummaryModel before calling setPayoutSummary. setPayoutSummary then sets bit 0x4 in mDirtyFlags inside a synchronized block. Once the payout summary is supplied as a SectionModel, that cast is the wrong type and would probably throw a ClassCastException at runtime. Related bindings appear to be moving the same way: RecyclerSectionBinding's setModel is also switching from ListModel to SectionModel. So I retype both the cast and the parameter to SectionModel rather than keep two model types in play.

I am leaving the dirty-flag handling as it is. The lines after the flag update still need a look to see whether the argument is stored, because the neighbouring bindings' comments say theirs is not. Any callers that still pass PayoutSummaryModel need checking too. A test should bind a SectionModel under id 28 and assert that setVariable returns true without a cast failure, and that any other id returns false.